The paging helper can lose track of where the list really is. It keeps its own copy of the horizontal offset, and that copy only changes on scroll callbacks. So when the list moves some other way, for example when the data shrinks and a layout pulls the list back, the helper works from a stale position. It can then report the wrong page to the listener, snap to the wrong page when a drag ends, or have scrollToPage scroll by the wrong distance. The helper should always act on the list's actual current offset.

Right now PagingScrollHelper stores an offsetX field, and onScrolled writes the value of computeHorizontalScrollOffset into it. Everything else reads that field. Drag start uses it for startOffsetX. The idle branch uses it to decide whether the list stopped between pages and which page is nearer. onSettled divides it by pageWidth to find the current page. scrollToPage subtracts it from the target to get dx for smoothScrollBy. The field is only as fresh as the last onScrolled call. A layout pass after the adapter shrinks can change the real offset, and onScrolled probably does not fire reliably for that. If it doesn't, the cached number still points past the end, and every one of those calculations is off.

Keeping the cache and adding more ways to refresh it, such as an adapter data observer or a layout listener, would just chase each way the offset can change. Instead I'll drop the field and add a small private offsetX() method that asks the RecyclerView directly each time. The comment about the offset being pulled back moves onto that method. The onScrolled override then has nothing to do, so it goes away. In the idle branch I'll read the offset once into a local, so the modulo check and the nearest-page math use the same value.

A test should shrink the adapter while the list sits on a later page, let layout pull the list back, and then check two things. First, that scrollToPage moves to the requested page from where the list really is. Second, that settling reports the page matching the real offset and not the old one.